The green blob widget's outline code is hard to follow. Its shape fields are named dx1, rx1 and rx2, and nothing in those names says which part of the outline each one controls. Separately, the widget views' draw method takes a parameter called time, but the orange marble forwards it to its cached image drawing, where it looks like a scale rather than a time. Both names mislead anyone changing the drawing code. I want these named for what they actually do, across the green widget and the whole widget-view draw hierarchy. How anything renders must stay exactly the same.

The green blob's constructor picks three random shape values. dx1 falls between 3 and 8. rx1 and rx2 each fall between 0 and 8. createWidgetOutline scales all three by max(0, 1 - 1.5*squash). Half of the scaled dx1 pulls both top corner arcs in from the edges, and that same x is where the right side curve starts and the left side curve ends. The scaled rx1 and rx2 are the x offsets of the control points of the left and right quadratic side curves, so they decide how far each flank curves in at mid-height. dx1 is really a top inset, and rx1 and rx2 are left and right bulges. I'm naming them topInset, leftBulge and rightBulge, and the scaled locals topInsetScaled, leftBulgeScaled and rightBulgeScaled.

The constructor comment explains why radiusB's random range stays positive, using 30 - 8 - 11 - 3 = 8. It names dx1 in the sum "dx1 + radiusA + radiusB", so it must switch to topInset, or it will point at a field that no longer exists. The arithmetic in it stays as it is.

The draw parameter is the second problem. WidgetView declares draw(Graphics2D, DynamicState, double time, boolean animate). OrangeWidgetView passes that value as the last argument to DEFAULT_IMAGE.draw and PAINTED_IMAGE.draw, next to the device configuration and position. That is probably the scale for the cached scalable image, not a clock. I'll rename it to scale in the abstract declaration and in the overrides in RoundWidgetView, OrangeWidgetView and GreenWidgetView. Orange's forwarding calls, including super.draw, need the new name too. Java doesn't require overrides to match parameter names, so I could update only the abstract method. But then readers of the subclasses would still see time, and that is exactly the confusion I'm trying to remove. I still need to check the bodies of Round's and Green's draw for any remaining reference to time, because any such reference would stop compiling once the parameter is renamed.

I considered a bigger cleanup, such as grouping the random shape values into a small value object or pulling the scaling factor into a helper. The fields are private and final, and they are used in one constructor and one method. Renaming them fixes the readability problem without changing structure. Computing max(0, 1 - 1.5*squash) three times is a little repetitive, but factoring it out is a separate decision, and I'd rather keep this change purely about names.

There is no behaviour change here, so the edge cases are the ones the code already has. When squash reaches 2/3 or more, every scaled value is zero. The outline then becomes a shape with square top corners and straight sides from the top corners to the bottom corners. That still holds after the rename. The random draws run in the same order, with the same multipliers, so a seeded sequence still produces the same blob. Callers of draw pass arguments by position, so they are unaffected, but I'll scan them once to make sure none relies on the value being a time.

A useful test fixes the random values, builds the outline for a few squash values (0, something in between, and at or beyond 2/3), and compares the path geometry or bounds to the output from before the rename. For the orange marble, a test should check that the value passed to draw reaches the cached image unchanged in both cached branches and in the fallback to the superclass.